The camera-visit picture grid adapter configures its Glide requests with single-letter calls such as g(), a(...), b(true), DiskCacheStrategy.b and a(0.1f). What these mean is unclear, and they probably do not resolve against the Glide API the project builds with. Anyone reading the code cannot tell what the image requests do. The adapter should use Glide's readable, named options, with the same behaviour as today: rounded, centre-cropped pictures, a fallback image, a low-resolution preview, and an uncached, locale-specific camera button.

In its constructor the adapter builds a shared RequestOptions from g() and a(new X3GlideRoundTransform(mContext, 7)). In getView, the trailing "add" cell loads x3_camera_wx or x3_camera_wx_en, depending on LanguageUtiles.isZhRCN(), with b(true) and DiskCacheStrategy.b. The real picture cells copy myOptions, chain b(...) and a(...) with x3_car_img_bg, and then call a(0.1f) on the request builder. From context I read these as centerCrop, the rounded transform, skipping the memory cache, no disk cache, error and placeholder images, and a 0.1 thumbnail. The names themselves say none of that.

I am replacing each call with its named Glide equivalent: centerCrop(), transform(...), skipMemoryCache(true), DiskCacheStrategy.NONE, error(...), placeholder(...) and thumbnail(0.1f). Guessing at different options would risk changing behaviour, so I keep the mapping exact. The b/a pair on the picture cells uses the same drawable for both error and placeholder, so which letter means which cannot change what appears on screen. I keep the existing new RequestOptions().apply(myOptions) copy on each load so the shared options stay unmodified. The corner radius of 7 and the 0.1 thumbnail factor stay as they are.

The same single-letter pattern sits in several other adapters, the pick-up dialog and the camera activity, including its camera view calls. Those need the same treatment in the same pass, or the project will still not compile cleanly. A check should pin down that the add cell shows the Chinese or English camera image by locale and bypasses both caches. It should also confirm that picture cells are rounded and centre-cropped, and fall back to x3_car_img_bg on failure.